The mail detail reply test covers only reply, forward and quick reply on a single-recipient mail. It never checks a message that went to this account plus other people. On such a mail, the reply button should offer a menu with "reply all", and picking it should open compose in reply-all mode. Without coverage, that path could break without anyone noticing. The existing test should be extended to pin this behaviour down.

Today the test builds a plain `SyncedInbox` and works only with the "Quarterly report" mail. That exercises reply, forward and a quick reply to wang@example.com. Nothing in the inbox has several recipients, so the reply-all path of the reply button is never hit. I need a group mail in the synced inbox before the sync runs. Building it through GreenMail is simpler than changing the shared fixture data that other tests probably rely on.

`SyncedInbox` apparently has a constructor that takes a count and a `before(MailFixture)` hook, so I subclass it inline and deliver the extra message there. Whether that count means extra messages expected after sync, and whether the hook runs before syncing, still needs a check in the helper. The message is from Dora Lee. It goes TO alice@example.com and carol@example.com, CC bob@example.com, with subject "Team lunch". I deliver it to `MailFixture.EMAIL`'s GreenMail user. This assumes alice@example.com is the account address, which I should confirm. If it isn't, the mail doesn't really test "this account and others". I call `saveChanges` so the headers are final.

After the existing assertions, I open the group mail with `MailDetailTest.openLoaded`. I then use the existing `composeMode` helper to press `reply_btn` and choose `reply_all_btn`, passing the mail title. The test should pin that the resulting compose mode is 3, which I take to be reply-all in the compose activity's constants. That value is worth double-checking against `MessageComposeActivity`.